The calendar-style screens (food, holidays, events, attendance, the month calendar and probably others) all cache server data through a shared helper field called `userHelper`. The name is misleading. Every call on it stores or reads local data: foods, holidays, event calendars, attendance months and weekly-off days. None of it is about the user. New readers assume it holds user or session state and look in the wrong place. I want the field to have a name that says it is the local data store, used the same way on every screen, with the doc comments matching. Behaviour must not change.

In this fragment, the network callback parses "ResultFood" and "ResultDeleteFood" and passes both lists, with "SyncDateTime", year and month, to `userHelper.saveFoods`. It then stores the weekly-off string under the key "Food". The failure branch also stores weekly-off for any message other than "Logout" and "Access Denied". `renderFood` reads foods, holidays and weekly-off back through the same field. So `userHelper` works purely as the local persistence layer. The class comment even says it "stores them through userHelper". The holiday, event, attendance and month-calendar fragments use it the same way.

The field is probably declared once in `BaseFragment2` and inherited, so renaming it there is the real edit. Every subclass that touches it then has to follow, or the project will not compile. I plan to rename it to `databaseHelper` everywhere. I could instead add a second field that points to the same object and migrate screens slowly. But two names for one store would keep the confusion alive, and the compiler already finds every use. Renaming the helper's class is a larger step, and I still need to look at where it is declared before deciding on that. The doc comments in this fragment and in `CalendarFragment4` mention the old name, so they change with the code.

Nothing else should move. The weekly-off keys stay exactly as they are: "Food", "Holiday", "Event", "Attendance", and "Calender" with its existing spelling. Changing them would orphan weekly-off data already cached under those keys. Arguments, branch order and the `isResumed`/`isVisible` guards stay the same. I should also check fragments beyond the five I am editing, and any non-fragment code that reaches into the base class field.

The main check is that the project builds with no remaining reference to the old name. If there are tests, they should confirm that this fragment still writes and reads weekly-off under "Food". They should also confirm that foods saved for a year and month come back from `getFoods` for that same month.